The message detail screen's data binding class no longer lines up with the layout it serves. The included sub-layouts (the address block, the action and footer panels, the bottom bar) changed types, but this binding still treats two of them as item-selection and contact-info bindings. It also calls a `setFeedDetail` setter on panels that probably expose a different variable, so it likely fails to build. I want the binding to agree with its base class and with each included layout again. The detail model should reach every included panel whenever it is set, as before.

Right now the binding class hands its base constructor two included bindings cast to types the base no longer expects. `bindings[14]` is passed as `ItemSelectionBinding` and `bindings[17]` as `CellContactInfoBinding`. `FeedDetailBinding` now declares those two positions as `bottomBar` of type `DetailMapIconBindingBase` and `footerPanel` of type `ActionPanelBinding`. The same stale types show up in `onFieldChange` for local slots 0 and 5, and in the parameter types of `onChangeAddressLayout` and `onChangeContactInfo`. The class can't agree with its own superclass this way, so that is the first thing to fix.

The cause is that the included layouts were regenerated with new binding types and new variable names, but this implementation was not brought along. The fix is to change the casts to match the base constructor: `DetailMapIconBindingBase` for slot 0 and index 14, and `ActionPanelBinding` for slot 5 and index 17. I'll carry the same types into the two change handlers. I'll keep the handler names and their slot numbers as they are. The slot-to-bit mapping still holds: contact info still ORs `0x20` into `mDirtyFlags`, and only `fieldId == 0` marks anything dirty. I could rename the handlers to match the new layouts, but that touches more code for no behavioural gain.

The second half is the model propagation in `executeBindings`. Under the `0x600` guard, every included panel was told `setFeedDetail(feedDetail)`. Only the `headerPanel` binding (`MessageDetailRtfBinding`) still declares that setter. `DetailMapIconBindingBase` carries a bindable `item`, so the bottom bar should get `setItem`. The action and footer panels should get `setViewModel`. I still need to confirm that `CapDetailBindingBase` and `ActionPanelBinding` really expose `setViewModel` taking an `IncidentViewModel`. The guard condition and the `statusText` assignment stay as they are.

For edge cases: the panels receive the model only when it is replaced or everything is invalidated. A null `feedDetail` must still pass through to every panel so they clear their state. The header's own binding, `RichTextBinding`, just stores the value, sets a dirty bit and requests a rebind. Other callers that reached into `bottomBar` or `footerPanel` expecting the old binding types probably need a look too.

A test should inflate the detail layout, set a model, and run pending bindings. It should then assert that each included binding holds that same instance: via `getFeedDetail` on the header, and via the matching getters on the others. It should also check that a change notification with `fieldId` 0 on the address or contact-info slot returns true and leaves pending bindings. A non-zero `fieldId` should return false.